The push-notification test in NewsActivityTest reads every notification the NotificationManager holds. Besides the push messages, the MQTT service also posts its own foreground notification, which has no content text. The test then treats that notification as a message: it can stop waiting too early, and it calls toString on a null content text. It should check only real message notifications and confirm that both pushed messages arrive.

Right now the test uses shadowOf(nm).getAllNotifications() in three places: the first idle condition, the wait for the second notification, and the final loop that compares titles to content. The MQTT service's own foreground notification shows up in that list as well. Because of it, the first wait can succeed before any pushed message exists. The loop then calls getContentText().toString() on every entry, and that throws a NullPointerException when it reaches the service notification, since its content text is probably null. I don't want to depend on the channel id or the notification id the service uses, because those can change. The simplest rule that tells them apart is whether getContentText() is null: message notifications always carry text.

I'll put that filter in one private static helper and use it at all three call sites, so the definition of "a message notification" lives in one place. After the filter, the final assertions also need an explicit check that at least two messages are present. Without it, a filtered list that ends up empty or short would pass the title loop without checking both messages. The test should confirm that the 暴雨 message is titled 警告 and every other message 通告.